The generated Moshi adapters in the client model packages import their JSON writer, type-building and constructor-marker helpers from com.galdalor.android.identity rather than from Moshi. That couples every client model to the identity module. The adapters should depend only on Moshi's own public APIs, so the models build and work without the identity module and behave as stock Moshi adapters.

Right now the ReplaceUserProfileAttributes adapter uses Moshi's JsonAdapter, JsonReader and Moshi. It also uses three classes from com.galdalor.android.identity. JsonWriter handles writing. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective getDeclaredConstructor lookup for the synthetic defaults constructor. These look like thin copies of com.squareup.moshi.JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The identity copies add nothing and force a cross-module dependency.

The smallest fix is to swap the three imports and rename the two call sites. The logic stays as it is: the options, the "additions" adapter name, and the Map, Int and marker constructor signature. Util lives in Moshi's internal package, which is not ideal. Generated Moshi codegen adapters use that same marker, though, so I'll accept it. The same swap has to go into every sibling adapter across the arrangement, access-control, cards and other client packages. After that I'll probably search for leftover identity imports. A test should decode JSON that has "additions" missing, so the synthetic-constructor path resolves with the Moshi marker. It should also round-trip a payload that has the map present.